Moving client file messages from one session key to another compiles a fresh SQL statement on every call and never closes it. The session-key swap should reuse the dao's prepared statement for this update and always hand it back.

Today `replaceSessionId` casts the receiver to `SupportChatDao` and calls `compileStatement` on its database with the literal UPDATE of `client_file_message` that sets `user_key`. It binds the new key, then the old one, and runs `executeUpdateDelete`. Each call leaves behind an unreleased compiled statement, and the SQL text sits here instead of with the dao's other queries. The dao already builds an `updateFileMessageUserKeyQuery` in its constructor, a `SharedSQLiteStatement` holding that same UPDATE. So the fix is to `acquire()` it, bind as before, execute, and `release` it in a `finally`, so a throwing bind or execute still returns it. This matches how the operator-message transactions drive their shared statements.

The bind order has to stay new key at position 1 and old key at position 2, matching the query's SET and WHERE. The cast stays, and so does its failure on a non-`SupportChatDao` receiver. A test should check that rows under the old key move to the new one and that other keys are untouched. It should also check that repeated calls keep working with a reused statement.